The sticker flow code, StickerFlowCollector in particular, is typed against opaque names like ig.h_2, fg.v_2, fg.u0_2 and vf.s_2. It calls methods like g, a and zg.u_2.j, so nobody can tell it is a coroutine flow collector that cancels the previous job before starting the next one. The types and calls should be written with the standard Kotlin coroutine and flow names, so the code reads plainly and is easier to maintain. Behaviour must not change.

StickerFlowCollector implements ig.h_2 and overrides g(value). It reads the previous job out of jobRef.a as fg.u0_2 and passes it a jg.o_2. It then waits for that job to finish. If no wait is needed it calls zg.u_2.j(coroutineContext). Finally it stores a newly launched job back into jobRef.a through zg.u_2.p(scope, …). From how they are used, these are FlowCollector<Any?> with emit, CoroutineScope, Job, a Ref.ObjectRef holding element, and coroutineContext.ensureActive(). I will rename the constructor parameter types, the supertype, the override and the field accesses to match. I will also add the ensureActive import.

Other parts are less clear, so I leave them alone: jg.n_2, jg.o_2, the wait machinery and the zg.u_2.p launch call. A partial swap that guessed wrong would change behaviour. Because the override is now named emit, every caller that used g has to move with it. That includes FlowEmitCoroutine, while StickerFlowStarter, which builds the ObjectRef and passes the scope, needs the new types. RunStickerCoroutine, StickerRenderCollector and FlowEmitValueCoroutine take the collector type, so they need the new parameter types too. Other call sites probably need a look as well. A test should check three things. Emitting a second value cancels the job started for the first and waits for it before launching the next. The ref then holds the latest job. A cancelled context stops emit when there is no previous job to wait on.